EditorActivity carries a handful of small redundancies that make it noisier to read than it needs to be. Several methods store a freshly built object in a local variable only to return that variable on the next line. One delayed callback also assigns an empty string to a field immediately before overwriting it. None of this changes behaviour, but it clutters code that is already long and hard to follow. The aim is a tidier file that behaves exactly as it does today.

Right now the crop helper builds a Bitmap with Bitmap.createBitmap over the bounds smallX, smallY, largeX-smallX and largeY-smallY. It stores the result in a local called bitmap and then returns it. The three adapter factory methods work the same way. They inflate colorfilteritem, typefaceitem and frames_row, wrap each view in a ColorViewHolder, TypefaceViewHolder or FrameViewHolder held in a local, and return that local. In the Runnable posted through a Handler, assetFolder is set to "" and then straight away to "frame/geometric" before loadFrameAssets(assetFolder) runs. The empty assignment is a dead store, since nothing reads the field between the two writes.

My plan is to return each constructed object directly and drop the dead store. I am not adding any new helper or renaming anything. The goal is only to make each method say what it does. The comment above the crop call explains that the far edges are excluded and that an all-white bitmap produces zero width and height, so createBitmap throws. That comment stays with the call, because the behaviour it describes does not change. The exception still reaches the save task's catch in the same way. The same kind of tidy-up is being applied in the other activities, so this file follows that pattern.

Edge cases come down to keeping the evaluation order the same. Returning the expression directly still evaluates the same arguments in the same order. The Runnable still ends with assetFolder set to "frame/geometric" before loadFrameAssets is called. No test needs new behaviour pinned down. Any existing check should still pass: a fully white capture makes saving report failure, a normal crop keeps the expected dimensions, and each adapter still produces its view holder type.